The local names in LastTimeCache mislead anyone who reads the class. The getter for a topic's last time stores its result in a variable called LastUid, even though it holds a time. saveCommentLastTime writes to the comment file through a variable called topicLastTimeKeyPath, and its time argument is named commentUid. The community-scoped methods call their community id lastUid. topic_Id breaks Java naming, and the parsed JSON is always mTempObj. I want each name to say what the value really is. Behaviour, file paths and public method signatures should stay exactly as they are.

Right now each method in LastTimeCache does the same thing. It builds a path from DIR and a key constant, makes sure the file exists, and reads it into a JSONObject named mTempObj. Then it hands that object to a LastTimeFileHelper routine to look up or store a value, and the save methods write the result back. The logic works. The trouble is that several names describe something else, and anyone maintaining this code has to read the helper calls to find out what each value really is.

The worst offenders are in saveCommentLastTime and getTopicLastTime. saveCommentLastTime builds its path from COMMENT_LAST_TIME_KEY, but the local variable is called topicLastTimeKeyPath. That looks like a copy-paste slip, and it makes the method seem to write the topic file. The same method also names its time argument commentUid, while its own comment says the value goes under the "time" key. getTopicLastTime holds the returned time in LastUid. That name is both wrong and capitalised like a type, and the method already has a parameter called lastUid. getOptLastTime and saveOptLastTime name the community id lastUid, although their javadoc already says communityId. topic_Id uses an underscore that Java style avoids.

My plan is to rename and do nothing else. mTempObj becomes document in every method, since it holds the parsed file contents. LastUid becomes lastTime, which matches the local variable in getCommentLastTime. The path in saveCommentLastTime becomes commentLastTimeKeyPath, the same name getCommentLastTime already uses. commentUid becomes time and topic_Id becomes topicId. In the two opt methods, lastUid becomes communityId. I update the @param tags to match, so the javadoc and the signature agree. I considered deeper tidying, such as pulling out the repeated ensure-read-modify-write pattern or the redundant null check on a path that was just built. I'm leaving that for a separate change, because mixing it in would make this rename harder to verify.

Renaming a parameter does not change a Java method's signature for callers, because only the types and order matter. So nobody who calls these methods has to change. Named-argument tooling and reflection on parameter names would be affected, but that is unusual here and probably not relevant. I do need to keep getTopicLastTime's lastUid parameter as it is. There it really is a uid and is passed as such to getUserLastTime, and renaming the local variable removes its confusing near-twin. The method names, constants and helper calls stay the same, and so does every argument's position.

This change must not alter which file each method touches. saveCommentLastTime has to keep building its path from COMMENT_LAST_TIME_KEY, and all four uses in it (the existence check, the read, the null check and the write) need to switch to the new name together. If any one is missed, the code won't compile, which is a useful safety net. The null checks before writing keep their current meaning: a null result from the helper still skips the write, so the file keeps its previous contents.

Tests don't need new behaviour, just a guard that nothing moved. A round trip is the way to check it. saveCommentLastTime followed by getCommentLastTime for the same topic id should return the saved time. saveOptLastTime and getOptLastTime should behave the same way for a given community id and ntype. The topic save/get pair should stay keyed on all three values. It's also worth checking that saving a comment time leaves the topic file's lookups unchanged, since that pins down the path the misleading name used to hide.